Message codes and request codes across the revenue app are raw numbers scattered through view holders, adapters and helpers. One example is the decouple confirmation in ProjectSubItemViewHolder, which sends what = 10000. Senders and receivers can silently drift apart. These codes should be shared, named values so each message's meaning is obvious and stays consistent.

In ProjectSubItemViewHolder, onSureClick builds a Message and sets what to the literal 10000. It then fills obj according to holder_type, for example with mContract.getGuid() in case 1, and posts it through GlobalEventBus. Whoever receives it has to match that same bare number. Nothing ties the two sides together, and a reader can't tell that 10000 means "decouple project". The same pattern shows up elsewhere: 8000, 8001 and 1 for bus messages, and 1, 111 and 1002 as activity request codes.

I'll move the bus codes into named constants on IntentConfig. Here that is MSG_WHAT_DECOUPLE_PROJECT, and the class needs an import of IntentConfig. The constant must keep the value 10000 so existing handlers still match. I don't want to redefine the number in each class. The receiving event class should switch to the same constant, and I still need to check where it handles this code. A test should confirm the message's what equals 10000 and that obj is chosen per holder_type as before.